The UI test helpers `tapScrolled` and `tapButton` have names that mislead. `tapScrolled` never scrolls: it taps a matching node through its click action. `tapButton` only works when exactly one clickable node matches. I want names that say what each helper actually does, so test authors choose the right one.

`tapScrolled` waits for the text to appear, then waits up to 5 for exactly one node with that text. It then fires `SemanticsActions.OnClick` on the first match. It reaches off-screen nodes without scrolling, as accessibility services do. `tapButton` matches text combined with `hasClickAction()` and waits up to 10 for a single match before `performClick`. It is meant for screens where the same text is also a title. The old names describe the situation each helper was written for, not its behavior. I could make `tapScrolled` really scroll with `performScrollTo`, but that would change how every journey test clicks. It could also break screens taller than the window. So I keep the behavior and only rename: `tapFirstByAction` and `tapOnlyButton`.

Every caller has to move with the rename. That means `openProfileOf` and the journey tests J47, J48, J49, J51, J53, J54, J55, J56 and J57, plus any further callers I find by searching the project. The doc comments still describe the behavior, so they stay. Nothing new needs pinning down by tests. The existing journeys compiling and passing unchanged is the check that the rename altered no behavior.